When the bundled intro video device2yy.mp4 is copied out of the app's assets, the temporary copy and the finished file are placed by re-spelling the full external-storage path twice. Both should land in the same folder the surrounding code already uses, so the location is defined in one place.

Today the copy writes device2yy.mp4.part under Environment.getExternalStorageDirectory() plus "/wehealthvip", then renames it to device2yy.mp4 at a path built the same way. Nearby there is already a File named `file`, probably the wehealthvip directory that this block checks or creates. So the folder name is written out again in two string concatenations. If that directory is ever defined differently, the .part file and the final video could end up away from where the rest of the code expects them.

I'll build both paths as children of `file` with new File(file, name). That ties them to the existing directory object rather than to a repeated literal. The rename stays inside one directory, so it is still a same-filesystem rename. The write-then-rename behaviour and the IOException on a failed rename do not change. I still need to check that `file` really is that directory at this point and not some other File. A test should confirm that after the copy, device2yy.mp4 exists in that directory and no .part file is left behind.